On the fund transfer screen, pressing the clear button does not reliably empty the amount field for a user who has no other receiving account, and the screen can fail. Clearing should always leave the amount blank without errors, whatever accounts exist, so users can start a new transfer.

In the cancel branch, once received999003 is set, the code calls listAccRecv.get(selectAccRecvIndex) with no bounds check. For a user whose 999003 reply lists no other account, the list is probably empty and the index is out of range. I will guard on selectAccRecvIndex being within listAccRecv. Resetting the amount then fires the text watcher, and onTextChange calls Double.parseDouble on the field unconditionally, which throws on empty text. It must return early on blank input. It should also call setText only when the formatted value differs from the current text, so its own rewrite does not re-trigger formatting. Nearby, the 999003 handler sets txtAccountReceive directly, probably off the UI thread, so I will post that through runOnUiThread. The confirm path dereferences received920001 without a null check, so I will add one.

The test logs in as trader2, who probably has no other account. It waits via ReflectionHelpers until received999003 is non-null, types 1000, presses clear, and asserts transfer_amount is empty.